The server address is typed out separately in each network call, and the calls do not all agree on the host. Login and vehicle-position polling can end up talking to different servers. All calls should use one configured server, so pointing the app elsewhere means changing one place.

Right now login_proceed posts to three literal URLs on one host: the token request, the login, and the first "monit" call after login. relogin_proceed repeats the same two login URLs. vehicle_positions, however, polls monit on a different host, and the alarm, accept and route calls use yet another one. HttpPostRequest keeps a single CookieManager and looks up cookies by the request URI. So the session cookie set during login probably never reaches a monit call on another host. The empty parameter map in the lastpos call depends on exactly that cookie.

I'll put the base in AppStatics and build the login, gettoken and monit URLs by appending their paths to it. The base must therefore carry no trailing slash. The alarm, accept and route endpoints get whole-URL constants in AppStatics, because their paths differ in shape (for example, alarms/monit has no trailing slash). The calls themselves stay the same: same method, parameters and headers. A test should check that every built URL matches the previous path layout, and that login and the later monit calls share a host so the cookie carries over.